The puzzle renderer is hard to read because its names mislead. The animated sprite is called "sokoban", the lower bar image "pasteBar", the up and down arrow images "bar", and the menu and pause overlay images "bar1". The resource ids behind the sprite and the left and right arrows are plain numbered constants, and the same opaque ids appear in the title screen, the puzzle view and the menu. I want every local variable and resource constant to describe what it holds, so the drawing code can be followed and changed without guessing. Nothing on screen should change.

In the renderer, one animated sprite comes from `Resources.RESOURCE_ZERO` into a local named `sokoban`. It is placed at the right edge of the page, raised by two thirds of its height, and advanced and painted when the board is blocked, on the time-up overlay and on the pause overlay. The page frame draws `IMAGE_ABOVE_BAR` and `IMAGE_BELOW_BAR`, but the second one is held in `pasteBar`, which says nothing about what it is. The up and down arrows are both read into a variable called `bar`. The left and right arrows come from `RESOURCE_17` and `RESOURCE_18` into `bar` and `bar2`. The menu and pause switches put their chosen image into `bar1`. None of these names matches what is drawn.

The arrow and bar names are probably copy-paste leftovers. The numbered constants make it worse: a reader has to look up ids 0, 17 and 18 to learn that they are the main sprite and the horizontal arrows. Renaming locals alone would leave those lookups in place, so I want names in `Resources` too. Then every caller reads the same way, and the next person does not rebuild the mapping. The same applies to `RESOURCE_2` and `RESOURCE_22`: the title and menu code uses them as the full-screen background and the title image.

I'll rename the constants and keep their numeric values exactly: 0 for the sprite, 1 and 2 for background and title, 17 and 18 for left and right arrows. Resource loading is keyed by those Integers, so the values are what must not move. I'm deliberately not inventing names for `RESOURCE_23`, `RESOURCE_24`, the 25 to 34 range or the 38 to 43 menu images yet. I'm not confident what each one depicts, and a wrong descriptive name is worse than a neutral one. Those keep their current names.

`FONT_MAIN` also has id 0. The Javadoc explains that fonts live in their own table, so that stays correct. It only needs its reference to point at the sprite's new name. The private `RESOURCE_0`, `RESOURCE_35`, `RESOURCE_36` and `RESOURCE_37` in `Resources` look unused. Because they are private, only that class could use them, so I need to check it once before dropping them. In the renderer I'm leaving the switch statements as they are, including `default` falling through into `case 114` and the pause switch's smaller set of cases. Only the variable they assign changes, to `overlay`, and every early `return` stays where it is.

The public constants are referenced outside this file, so the rename has to land everywhere at once or the build breaks. `TitleLogic` loads the background, title, arrows and sprite. `TitleRenderer` draws the arrows, title and background. `PuzzleView` gets the sprite into a local called `numbers`, and `MenuPainter` draws the background. While touching those places I'll apply the same clean-up to their misleading locals: `buffer` becomes `title`, `progress` becomes `loadingBar` so it no longer clashes in meaning with `state.progress`, `gr2` becomes `used`, and `numbers` becomes `sprite`. A project-wide search for each old constant name should come up empty afterwards.

There is no behaviour to add, so a test should confirm that nothing moved. The build must compile with no remaining references to the old names, and each renamed constant must still hold its old integer. A render of the puzzle screen in its blocked, menu, time-up and paused states, and of the title and loading screens, should match pixel for pixel what it produced before. In particular, the sprite must stay two thirds of its height above the page top and the left and right arrows must stay vertically centred.